The test helper that counts white soft-key ink in the bottom-right of the screen scans a region taken from the app's remembered screen size, not from the screenshot itself. When the two disagree, for example after a text entry screen covered the canvas, the count is wrong or the scan runs past the image. The helper should measure only what the screenshot actually shows.

At present rightSoftKeyInk takes a fresh Emulator.screenshot() but bounds its loops with Graphics2.screenWidth and Graphics2.screenHeight. Those fields hold whatever size was last recorded. Graphics2.refresh() records the size of the current displayable, which may be a text entry rather than the canvas, so the recorded size can differ from the image. If it is larger, getRGB is asked for pixels outside the image. If it is smaller, the scan covers the wrong half and the wrong strip at the bottom.

I am taking width and height from shot itself. That ties the scan to exactly the pixels being read, whatever state Graphics2 is in. The bar height still comes from Graphics2.getBarHeight(), because only the app knows it. Separately, refresh is being narrowed to Canvas displayables, which should stop the fields from drifting in the first place. The helper still should not depend on that. Tests that compare fixed pixel positions after a text entry, such as the soft-key line check in FavouritesTest, are meant to catch a mis-sized layout.